Several adapters store a FragmentActivity in a field called mFragmentManager, and their constructor parameters have unclear names such as fram, mfra, mFrag and fm. The field holds an activity, not a fragment manager, so calls like mFragmentManager.getSupportFragmentManager() and casts to MainActivity mislead readers. The field and parameter names should say what the object really is. Behaviour should not change.

In ActionRecycleAdapter the constructor takes a FragmentActivity named fram and stores it in mFragmentManager. The adapter then calls getSupportFragmentManager() on it to swap in the Clubs fragment, and casts it to MainActivity to call enableNavigationDrawer(false). Reading mFragmentManager.getSupportFragmentManager() suggests something is wrong, and the cast looks even stranger. The object is the hosting activity, so I'm renaming the field to mFragmentActivity and the parameter to fragmentActivity. I'm not changing the type to FragmentManager and holding only the manager, because the adapter also needs the activity for the MainActivity cast. The sibling adapters use it for getBaseContext() as well.

The same misnamed field appears in ShedulCategoryAdapter, ShedulRecycleAdapter and ClubExpandableAdapter, so I'm renaming them together to keep things consistent. That includes the ClubExpandableAdapter javadoc that refers to the fm argument. Only field and parameter names change, not constructor signatures by type or order, so callers need no edits. A compile, plus a quick check that tapping a club still opens Clubs and updates the drawer, covers it.